The comment above onLanguageSelected in LanguageChooserActivity explains the navigation after a language pick. It lists the intent flags alongside raw integer values such as 67108864. Those numbers are noise next to the named constants and hard to check. The comment should describe the behaviour using the flag names only.

The method saves the key and clears the first-time flag by calling super.onLanguageSelected. The comment above it says that on first launch the next screen is onboarding or Home, opened with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and that this activity then finishes. Otherwise Home opens with NEW_TASK plus CLEAR_TOP, and finish is not called here. Each flag name is followed by a bare integer in parentheses, and the last one is a combined value for NEW_TASK plus CLEAR_TOP. A reader has to take those on trust or work them out. They add nothing the constant names don't already say, and they can drift from the code the comment describes.

I'll drop the parenthesised numbers and keep the flag names and the rest of the sentence as it is. There is no logic change, only comment text, so no test applies. The same kind of cleanup goes with this elsewhere: the "0 is View.VISIBLE and 8 is View.GONE" note comes out of ABCActivity. In PauseReceiver, the hashCode pre-check before the string compare goes away, and its comment changes to match.